The PAG animation views in our data-binding classes have inconsistent, vague names such as resetAnimationView, calibrationView, setupModeView and guideAnim. They should follow one naming convention with a type prefix so that code reads uniformly, and the robot guide reset screen's animation view should be renamed to match.

FragmentRobotGuideResetBinding exposes its PAGView as resetAnimationView, both as a public final field and as a constructor parameter that is assigned directly. Its sibling bindings use the same vague style: calibrationView, setupModeView, guideAnim, thirdImage and talkbackButtonBridge. The convention being adopted puts a type prefix first, such as pag, iv, ll, text or view, followed by what the view is for. For this class that means pagRobotReset. The binding field names probably come from the view ids in the layout, so the matching layout id most likely needs to change too, or the generated class will drift from what I write here.

The rename only touches the field, the constructor parameter and the assignment. Parameter order stays the same, and hintText, cameraResetLayout, pressButtonText and toolbar do not change. Every caller that reads binding.resetAnimationView, for example the fragment that starts or stops the reset animation, has to switch to pagRobotReset. I still need to search the project for those uses. A compile of the module is the real check here. A smoke test should confirm that the reset animation still plays on that screen.